In the top sites report, the sites for each query are listed in the order they were stored, not by the rank they held on the engine's results page. When two sites swap places between rank checks, the report still lists the older entry first. Each query's top sites should appear by position, so the report reads as the engine ranked them.

When TopSitesReport2 reaches the point where it hands a query's sites to the writer, the collection it has is in the order the top sites were stored, which follows their ids. A site first stored yesterday at position 2 therefore still comes before one stored today at position 1. I sort `sites` by each entry's `mPosition`, cast to `CellData`, because the list is raw and untyped. This happens just before the sites are used, after the null-or-empty check. I only sort when `rows` is null. I believe that is the path where the stored top sites are read back. When rows are supplied, the caller probably already controls the order, but I still need to check that.

Subtracting positions is fine for comparing, since positions are small non-negative ranks. The test should store two rank checks on consecutive days, with the sites swapping places. It should then assert that today's report places the position 1 site before the position 2 site, not just that both lines appear somewhere.